The search result building code in ContactSearchFragment and the message and page/file search helpers declares a local SectionType variable in several loops but never uses it. This produces unused-variable warnings and misleads readers into thinking items get a section assigned. The dead declarations should go, with search behavior left unchanged.

In ContactSearchFragment, three loops build contact search results. Each one creates a SearchResultItem, sets its value and sets its type to ItemContact. Each also declares a local `section` set to SectionType.SectionContact, then adds the item to the list. Nothing ever reads `section`, and the item has no section set from it, so the variable is dead. MessageSearchHelper and PageAndFileSearchHelper have the same leftover with SectionBinder.

I could wire `section` into the item instead. That would change behavior, and nothing in these loops suggests a section field is expected there. So the safest fix is to delete the declarations in all six places. The constructor calls, value/data, type, state and list additions stay as they are. There is no new logic for a test to cover. The existing search tests should still pass, and the build should show fewer unused-variable warnings.